The ad-related code calls AdListener callbacks and interstitial methods through single-letter names such as a, b, c and d. That makes it hard to tell what the code does. Callers, listener implementations and tests should use the SDK's descriptive names, such as onReceiveAd, show, setAdListener and loadAd.

Today the listener adapters override a, b, c, d and a two-argument a. Their own comments reveal the meaning: d is the "ad arrived" hook that conditionally shows the interstitial, and the two-argument a takes an ErrorCode, so it is the failure callback. Menu1.showAd calls ads.a(listener) and ads.a(request), and those overloads can only be told apart by argument type. The test drives adListener.d(...) directly. I map them as follows: a → onDismissScreen, b → onLeaveApplication, c → onPresentScreen, d → onReceiveAd, a(Ad, ErrorCode) → onFailedToReceiveAd, a() → show, a(listener) → setAdListener, a(request) → loadAd.

The Ad, InterstitialAd and AdListener types have to expose these names, so the files that define or provide them change as well. All callers must switch together, or the overrides won't compile. The listener logic stays as it is: AdListenerAdapter2 still requires the shared GameConfig.ads, soundEnabled and not paused. The test should keep checking those same cases: a foreign ad is not shown, a paused game suppresses show, and an unpaused game shows the ad. Now it calls onReceiveAd.